This Firebase tracker still imports ServiceLocator, Intrinsics, CollectionUtils, Logger2 and EventBus from short, unclear package names. Those names no longer match where the classes live in the rest of the codebase. It should use the same packages as the other files, so everything resolves consistently and the code builds.

This Firebase Analytics tracker pulls five dependencies from opaque packages. ServiceLocator comes from d7, Intrinsics from eq, CollectionUtils from sp, Logger2 from uu, and EventBus from wl. Other files have moved to readable packages: services.ServiceLocator, kotlin.jvm.internal.Intrinsics, logging.Logger2 and bus.EventBus. Once that is done, this file's imports will probably point at types that no longer exist, or at duplicates. CollectionUtils goes to app.util, which I still need to confirm is where it now lives.

I'll only swap the import lines and leave the class body alone. The simple names stay the same, so the call sites should still compile. One thing to check: other files rename Intrinsics calls such as f and e to checkNotNullParameter and checkNotNullExpressionValue. If this file calls the short methods, those calls need updating too. The imports for events, config and kotlin.NoWhenBranchMatchedException already look right. A clean compile is the main test, along with a check that tracking events still reach FirebaseAnalytics.